SCORM packages load from local storage into the activity's WebView. The path the request handler derives from a file URL comes out without its leading slash, so it does not point at the real file. File-scheme pages also get more access than they need: reading other file URLs and reaching any origin. Local content should resolve to the correct absolute path, and pages should get only the access the player needs.

toLocalPath strips FILE_SCHEME plus a trailing "/" from the request URL. If FILE_SCHEME is "file://", as it probably is, a URL like file:///storage/x/index.html becomes "storage/x/index.html". That is a relative path, and buildLocalResponse likely opens it against the wrong base. Stripping only FILE_SCHEME keeps the leading slash and gives an absolute path. I still need to confirm the constant's exact value. I also need to check that no caller adds a slash back, which would now give a doubled one.

Local files already go through the request interception and buildLocalResponse. So the page does not need setAllowFileAccessFromFileURLs or setAllowUniversalAccessFromFileURLs, and I am turning both off. I am leaving setAllowFileAccess and setAllowContentAccess as they are, because the top-level package is still a file URL. If some SCORM content makes XHR calls that skip the interceptor, it could break, and that needs a check against a real package. A test should check that toLocalPath returns a path that starts with "/" and that assets inside the package still load with both settings off.